The lock-handling bean is full of casts that do nothing. Every place it obtains the data controller or fetches a RowSet, it casts the value to the type it already has. The lock-table fetch casts the same array twice. These casts make the code noisy, draw redundant-cast warnings from the compiler and IDE, and make readers wonder whether the interfaces really return something looser. I want the redundant casts gone throughout this class, with no change in behaviour. Locking, releasing, checking and clearing must work exactly as they do now.

Right now the bean gets its data controller the same way in each method: it looks up the home through EJBHomeCache.getHome("DataCtlr"), casts that to DataCtlrHome, calls create(), and then casts the result to DataCtlr again. That pattern shows up in releseParentLock, createLock, both clearLock overloads, checkLock, setRecordLock, releseRecordLock and checkRecordLock. Every getRowSet call on the controller is also wrapped in a cast to RowSet, and so is the one on idm near the top of the class. fetchLockTableList has the odd form (LockTable[])(LockTable[]) around getDataMgr().getPOList(qbe).

These casts are only redundant if the declared return types already match. create() on DataCtlrHome has to be declared to return DataCtlr. getRowSet on both DataCtlr and idm has to be declared to return RowSet. Before editing I still need to check those interface signatures. If any of them returns Object or a supertype, dropping the cast there would break compilation. For getPOList it is the other way round: it probably returns something wider than LockTable[], so one array cast has to stay and only the duplicate goes. The cast on getHome also stays, because a generic cache lookup very likely returns Object or EJBHome.

I'm not going to restructure anything here. Pulling the repeated controller lookup into a helper, or factoring out the CURRENTDAY query and date-stamp building, would make sense eventually. But that changes the shape of the methods and the exception flow. In releseParentLock, for example, a comment points out that the lookup sits outside the try, so only its failure is thrown; later failures come back as exception XML. Moving the lookup could blur that distinction. Removing only the casts keeps every statement where it is and every exception path the same. The string concatenation, escapeSql use and Date arithmetic stay as they are too.

Behaviour should match exactly. A cast to a type the value statically already has compiles to no check at all, or at most one that cannot fail. So no ClassCastException path disappears and nothing new can throw. Null results still flow through unchanged. The null check on rsLockHandle in the first method keeps its meaning, and rsCurrentDay.getDate("CURRENTDAY") still fails the same way if BRANCHPARAMETERS has no row. In the remote EJB case, the stub returned from create() already implements DataCtlr, so there is no narrowing concern beyond what the home cast already handles. Whether that home cast should use PortableRemoteObject.narrow is a separate question I'm leaving alone.

Nothing else in the project needs to change, since only local expressions inside method bodies are affected. Signatures, imports and fields stay the same. I should still check that no import is now unused. DataCtlr is still the declared type of ctlrRemote and RowSet is still used for the local variables, so both imports should remain in use.

There isn't much new logic to test, so the goal is to show nothing moved. The class must compile cleanly with the redundant-cast warnings gone. Existing tests for setRecordLock, releseRecordLock, checkRecordLock and createLock/clearLock should pass unchanged. A useful check is that checkRecordLock still returns the holder's USERCODE and MACHINEID for a locked handle and an empty result for an unlocked one. fetchLockTableList should still return a LockTable[] for a given transfer type, which confirms the single remaining array cast is enough.